The password-set gadget builds its "back to the rules" link (GeneralMsg.Url) in three failure paths: rule non-compliance, password mismatch, and an NMAS password error. To URL-encode the user DN for that link, the class carries its own private encoding routine instead of using the project's shared URL-encoding utility. This duplicates logic the project already owns and lets encoding behaviour drift between gadgets. The link should be built with the common project helper, still encoding the DN as UTF-8, so every gadget produces the same, consistently encoded return URL.

Right now AdvancedSetPassword has a private static encodeParam that calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and returns an empty string if UnsupportedEncodingException is thrown. It is used in three places, each building the same link: "webacc?userDN=" plus the encoded m_sUserDN, then nextState set to SHOW_RULES_STATE, then NPService set to the gadget instance ID. Those three paths are the non-compliance message, the mismatch message, and the NMASPwdException catch. The helper exists only because of the checked exception, and it pulls java.io.UnsupportedEncodingException and java.net.URLEncoder into the imports solely for this purpose.

The project already has com.novell.nps.utils.Utils with a urlEncode(String, String) method, so I will call Utils.urlEncode(m_sUserDN, "UTF-8") at all three sites. Then I can delete encodeParam and the two java imports, and add the Utils import. I could keep encodeParam and have it delegate to Utils. That would leave a one-line wrapper with no reason to exist. Using the shared method directly keeps this gadget in line with how other code encodes parameters, and any later change to encoding is made in one place.

Edge cases need a check against Utils.urlEncode, which I have not verified here. The old helper turned a null DN into the literal text "null" through String.valueOf. Whether the shared method does the same, returns empty, or throws still needs a look. m_sUserDN is probably set before these paths run, but the NMASPwdException catch could be reached early, so null handling matters there. I also need to confirm how the shared method handles an unsupported charset (the old code fell back to ""), and that it encodes spaces the same way URLEncoder does. DNs often contain commas, equals signs and spaces, and the link must round-trip back to the same userDN when webacc decodes it. UTF-8 is still passed explicitly, so non-ASCII names should keep their current encoding if the utility delegates to URLEncoder.

Nothing else in the class should change. The success path still removes cached entries and the failure paths still keep them, as the trailing comment describes. A test should build GeneralMsg.Url for a DN containing commas, equals signs, spaces and a non-ASCII character. It should check that the result is the expected "webacc?userDN=…&nextState=…&NPService=…" string with the DN encoded as UTF-8, and that decoding it returns the original DN. It should cover each of the three failure paths, and a null DN should be pinned to whatever Utils.urlEncode is confirmed to do.